Product cards treat any sku that contains an underscore differently: when the card falls back to a Scene7 image, those products ask for a non-coloured picture. We don't want that special case any more. Every fallback hero image and swatch should be requested the same way, whatever the sku looks like. The card should also keep working with the simplified Scene7 image and price display helpers it relies on. The goal is one consistent rule for picking card images, so product imagery no longer depends on an incidental character in the sku.

Today the card picks its image in one of two ways. It uses the first thumbnail when that is non-empty and the card is not a visual-search card. Otherwise it builds a Scene7Image from scene7Url, or from sku when scene7Url is blank, with the HERO sequence and SINGLE_IMAGE content type. It also passes colouredImage set to the negation of sku containing "_". Swatches without "http" build a Scene7Image with SWATCH/MARKETING from the raw value. The price view is sized through a setPriceSize call in the SMALL and LARGE branches.

The underscore check is the cause of the inconsistency. It is an implicit rule hidden in the view layer, and it depends on sku even when the identifier actually sent is scene7Url. That mismatch is a good sign the rule doesn't belong here. I'm taking colour selection out of the call entirely instead of moving the check elsewhere. The Scene7Image constructor is changing alongside this, so its identifier parameter becomes productNumber and the colour flag goes away. Both call sites in this card need updating, the hero fallback and the swatch mapping. DisplayPrice is also moving to a settable priceSize property, so the two size branches assign it directly. The margin handling around them stays as it is.

Several things stay the same: the thumbnail-first rule, the VISUAL_SEARCH exclusion, the ifBlank fallback to sku, and the SMALLIMAGE size. I still need to look for other callers of Scene7Image and setPriceSize in the project, since they will break on the new signatures. A test should check that a sku with and without "_" produces the same fallback URL shape. It should also check that a blank scene7Url falls back to sku, that a visual-search card ignores thumbnails, and that SMALL and LARGE items set the matching price size.